The seckill, group-buy and auction models each declare their own copies of start_time, end_time and lifecycle, with the same getters and the same doc text. So the detail pages cannot handle "any marketing state" as one type. The countdown, polling and bottom-button logic is duplicated in every fragment. These fields should have one definition that all three models share, so the pages can share that logic.

MKAuction implements Serializable directly and holds start_time, end_time and lifecycle, along with getStart_time, getEnd_time and getLifecycle. Its class doc also explains that times are epoch milliseconds and that lifecycle 1, 2 and 3 mean not started, running and ended. MKSecondKill and MkGroupBuy repeat the same three fields and getters. I want a generic countdown fragment bounded on a common type that exposes getLifecycle, getStart_time and getEnd_time. That means lifting these fields into a shared MKMarketingState base that implements Serializable. Seckill and group buy also share stock_num and current_count, so they go through an intermediate limited-sale class. The auction has no stock, so it extends the marketing base directly.

The fields are read from JSON by field name. They should still parse when they sit on the superclass, but that probably needs a check against how parseModel deserializes. The getter names stay the same, so callers compile unchanged. I remove the import of Serializable here and keep only the auction-specific part of the doc: the auction types, prices in fen, and the meaning of each auction field. A test should parse an auction item_extra_info and an AUCTION_STATUS reply, then confirm that lifecycle and both times come through the inherited getters.